The Robolectric tests drive the app by calling performClick on views directly, setting spinner selections by code, and forcing layouts with fixed sizes. A test can therefore pass when a button is hidden, has zero size or sits off screen, or when a spinner's popup list cannot be reached, even though nobody could use it. The tests should act the way a person does, by touch or by D-pad on a TV. They should fail whenever the thing being pressed does not actually show on the screen.

Right now the test helper object only offers things like latestTransaction and idleFor. Many tests reach into bindings and call performClick, or call setSelection on spSource. The main and player tests also call measure and layout with hard-coded sizes so their RecyclerViews have children. None of this checks that a view is visible, so a broken layout still passes. I want shared helpers in this object so every test file interacts the same way.

The core is an on-screen check. A view counts as on screen only if isShown is true, its width and height are both nonzero, and getGlobalVisibleRect returns true. On failure the message names the resource entry, falling back to android.R.id.content when the id is not positive, so views without ids still produce a readable message. The tap helper runs that check and then calls performClick or performLongClick. I keep performClick rather than synthesizing MotionEvents because the goal is to catch things nobody could see, and synthetic touches would add fragility without much gain.

For the source spinner, I tap spSource and then click the item in the latest popup window's ListView. The index is found by name in sourceList and offset by firstVisiblePosition. For TV paths there are two more helpers. One moves focus with focusSearch and fails if nothing lies in that direction. The other dispatches a key down and up through the root view so the key reaches the focused view. The callers then drop their manual layout calls and idle instead, and a spinner test can assert that tvSidebarGroup is on screen. Tests should pin down that cards and category rows are on screen, and that the live badge shows while the VOD controls do not.